The menu and panel drawing code types its batch parameter as `k_2`, an unclear name. Calls on it such as `H(...)` and `G(...)` say nothing about what they do, so the draw code is hard to read and maintain. The batch type and its color calls should use their proper libGDX names, `SpriteBatch` and `setColor`, everywhere drawing happens. Behaviour must not change.

In this upgrades menu, `drawResourceAmount` takes a `k_2` batch, and so does the overridden `drawContent`. The import points at `com.badlogic.gdx.graphics.g2d.k_2`. Other panels also call `batch.H(color)` and `batch.G(r, g, b, a)` to set the batch tint. These are CountryStatsPanel and RatingPanel. A reader can't tell from these names that they work on a SpriteBatch's color. I want the real type name, `SpriteBatch`, used in the import and in every signature, and the color calls written as `setColor`.

This menu only needs the import and two signatures changed. `drawContent` overrides a base-class method, so the parent panel classes have to switch in the same step. Callers of the public static helpers have to match too, and so does the batch class itself, or nothing will compile. I still need to check every remaining reference to `k_2`, `H` and `G` across the project. The rename has to be complete, with no aliasing. A test should show that the menus still render and tint exactly as before. Mostly, the build should compile cleanly with no trace of the old name.